Several comments in the app still explain raw numeric values such as 1024, 48, 16, 8192, MODE_PRIVATE as 0, and intent flag numbers, even though the code beside them already uses the named Android constants. These stale notes distract readers and could mislead them. The comments should describe intent only and stop translating numbers.

In setupStatusBar the code clears FLAG_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color, and applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the night-mode bits equal UI_MODE_NIGHT_NO. Every call already uses a named constant. The comments, though, still say that 1024 is FLAG_FULLSCREEN, that Integer.MIN_VALUE is the bar-background flag, and that 48, 16 and 8192 are the night mask, night-off value and light-status-bar flag. They describe numbers that no longer appear anywhere in the code. One of them also sits at an odd indent inside the method. I am keeping the one fact that still matters: setStatusBarColor only takes effect with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I am dropping the number translations.

The same cleanup applies in the video player activity, the two status fragments and the storage access fragment. There I keep notes such as "FEATURE_NO_TITLE before setContentView" and the apply() behavior. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.